The Arabic text of entry 17 in the first dua table has stray plus signs and quote marks mixed into it, and its line breaks are off. It should read as three clean lines. A check is needed so this does not come back unnoticed.

The existing tests in DuaTablesTest go through assertTable and compare only titles and translations. As the comment there says, the Arabic stays in escapes, so nothing currently checks the Arabic strings. That is probably how leftover concatenation characters, a `+` and `"` inside the literal, got into `arab[17]` of `Dua1DB` without a failure. I still need to look at the current state of that entry to be sure.

I don't want to compare the full Arabic text. Matching long escaped literals is brittle and hard to read. Instead I'll pin down structural properties of `new Dua1DB().arab[17]`. The string must contain no `+` and no `"`, and splitting it on "\n" must give exactly 3 parts. This needs assertFalse imported next to assertEquals.

One edge case: String.split drops trailing empty strings, so a trailing newline won't change the count. An empty line in the middle, or a missing break, will change it, which is the failure I want to catch. Index 17 is zero-based, the same as the array access elsewhere.